Many Robolectric job tests each carry their own copy of a helper that waits for the next started activity and returns its intent, and some also copy an `open` helper that builds that activity. The copies drift and add noise. Tests should share one definition.

In WechatLoginJobTest, a private `nextStarted()` waits through `TestApp.waitUntil` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then returns `nextStartedActivity`, and it throws through `check` if the wait gives up. ProfileJobTest, BuyerCertificationJobTest, SettingJobTest, HelpJobTest and others hold the same body. Several tests also copy an `open(type)` that takes that intent, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. These belong on `TestApp`, which already hosts `waitUntil`, so I'm putting them in its companion and importing `TestApp.Companion.nextStarted` in each test. That is cleaner than a base test class, because the tests don't share a superclass.

EveryLotteryJobTest defines its own non-waiting `nextStarted()` and I leave it in place. Its local version may shadow the import, so I only import `open` there. The shared versions need the application from `RuntimeEnvironment`, since they can't use each test's `app`. Once they move, the now-unused `Intent` and `Activity` imports should probably be cleaned up. The existing journey tests passing unchanged is the check.